On the opening screen, tapping one of the create-group or join-group buttons starts a reveal animation, but the other button can still be tapped while that animation runs. A second reveal then starts at the same moment. Once either button is tapped, neither should react to further taps until the next screen opens.

When the create button is tapped, createGroup scales up with mEndRevealListener attached and joinGroup fades to alpha 0. The join branch does the reverse. Each branch only calls setClickable(false) on the button that was tapped. A view faded to zero alpha still takes touches, so the faded button stays live. Tapping it during the 300 ms scale starts a second reveal that also carries mEndRevealListener. That probably means the end-of-reveal work, such as opening the next screen, runs twice or for the wrong button.

The fix is to make both buttons non-clickable in both branches, right where the existing call sits. I'll update the comment so it says the guard covers either button. I considered hiding the faded button or checking a flag in the click handler, but disabling clicks is already the pattern here, so I'll keep to it. If the activity is shown again, something needs to make the buttons clickable again; that still needs a look. A test should tap one button, then the other during the animation, and check that only one reveal and one end callback happen.